The registration screen's 60-second verification-code countdown delivers its ticks through a project-local main-thread scheduler helper instead of the standard RxAndroid main-thread scheduler. The fragment should use the standard RxJava 3 Android scheduler so it no longer depends on the in-house helper.

Right now `RegisterFragment` builds its countdown from `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)`. It hops to the UI thread through `UiSchedulers.mainThread()`, imported from a `schedulers` package, before handing ticks to `countdownObserver`. The comment explains why the hop matters: interval emits off the main thread, and the view has to be updated on it. The project already uses RxJava 3, since `DisposableObserver` comes from `io.reactivex.rxjava3`. The natural source of a main-thread scheduler is therefore `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, not a local wrapper.

I am swapping the import and the one `observeOn` call. The timing, the 60-tick limit and the observer stay as they are. Other callers of `UiSchedulers` probably need the same change. The build also needs the rxandroid 3 dependency, and I should check that it is declared. A test should confirm that countdown ticks still reach the view on the main thread.